The device API exposes exception types whose names give no clue to their meaning. The LCD display methods throw ResultException2 on a nonzero result code. The keyboard methods throw DeviceException3. Nearly every transport-level method across the LCD display, keyboard, printer and card channel code declares DeviceException2. Callers cannot tell from a signature which subsystem failed or which exception is the shared one. Each exception type should carry a descriptive name for what it represents, either a display failure, a keyboard failure or a common device failure. Behaviour and result codes must stay exactly as they are today.

Each method in LcdDisplay builds a request, here readText, clear, setText, setBacklight, showText, processImage and showTextById. It calls protocol.transceive with an LCD command and checks result.code. On a nonzero code it throws ResultException2, carrying the code. Every one of these methods also declares DeviceException2, and that exception appears in the other classes too. It probably surfaces from the shared transceive path and not from anything LCD-specific. The names are the whole problem. "ResultException2" and "DeviceException2" read like generic placeholders. A caller catching them has to open each class to learn what they mean.

I will rename the types, not add wrappers. One option is to keep the old classes and add subclasses or aliases alongside them. That would leave two names for the same failure and keep the confusing ones in signatures. The cleaner route is a straight rename. ResultException2 becomes LcdException, since it is only thrown here on LCD command failures. DeviceException3 becomes KeyboardException for KeyboardReader. DeviceException2 becomes CommonException everywhere it is declared. The constructor still takes the result code, so each throw site only swaps the class name. The code passed in is unchanged.

In this class the work is mechanical. Each throws clause lists LcdException, IOException, StatusException and CommonException in place of the old names, and each throw site uses the new LcdException. The success and failure conditions stay as they are. readText still returns the string decoded from response with its length prefix when the code is 0. The others still return on 0 and throw otherwise.

The rename has to be applied across the project in one go, or it will not compile. KeyboardReader needs its throws clauses and its throw sites changed. That includes the odd `if (false) throw (DeviceException3) null;` constructs and the catch that rethrows. The CardChannel interface declares the common exception on every method, so every implementation of it probably has to follow. Printer keeps ProtocolException and swaps only the common one. The exception class files themselves also need renaming, and every caller that catches the old names needs updating, including any code outside these classes. I still need to check whether anything references the old names by reflection or string. A missed spot there would not show up at compile time.

Edge cases are few because no logic moves. I need to confirm that the old exception hierarchy is preserved under the new names. If ResultException2 or DeviceException3 extended DeviceException2, a caller catching the common type must still catch the subsystem ones. Catch clauses that list both types must not become invalid multi-catch of related types. Messages and any static debug state, such as StatusException.debugMode, stay untouched.

A test should pin down a few things. A nonzero result code from an LCD command raises LcdException carrying that exact code. A keyboard failure raises KeyboardException with its code, including the -1 case. A zero code still returns normally. readText should still decode the length-prefixed response correctly. Beyond that, the project compiling with no remaining references to the old names is the main check.